Across the list adapters, every view lookup in the item view holders is wrapped in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want the same lookups without the casts, so the adapters read cleanly and the warnings go away, with no change in behaviour.

In TopicDetailsAdapter's getView, a new item is inflated from itemview_topic_details. Each of its five views is then fetched with findViewById and cast by hand before it is stored in the ViewHolder. Those views are iv_audiophoto, iv_playaudio, audio_describe, audio_time and rl_item. Recent SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, so I can drop them and let the ViewHolder field types drive inference. The cast on convertView.getTag() stays, because getTag returns Object.

This only compiles if the project targets an API level where findViewById is generic. That is probably already the case, since the other adapters get the same cleanup, but the compileSdkVersion still needs a check. If a field's declared type didn't match the actual view, the failure would still surface as a ClassCastException at runtime, just as before. No new test is needed. A build, plus a scroll through the topic list to confirm the rows bind, is enough.